On the reputation status screen, the gold pointer flag sticks out one pixel past the left end of the standing bar when the score is -100 or lower. It should stay within the bar at both ends, like it already does at the right end.

The pointer position is computed as barX plus the score's fraction of barW, then clamped between barX and barX + barW - 2. The flag is filled from pinX - 1 to pinX + 2. At the upper bound that ends at barX + barW, which is what the existing comment intends. At the lower bound, though, the flag starts at barX - 1, one pixel left of the bar. This is not only a problem for scores outside the range. A score of exactly -100 maps to pinX = barX, so "Hated" players always see the overhang.

The fix is to make the lower bound barX + 1, which mirrors the reasoning behind the upper bound. The comment should also be updated so it explains both bounds, not just the upper one. I'm leaving the scale mapping and the upper bound alone. Offsetting the fill instead would shift the flag at every score, not just at the edges.

The check for this is that scores of -100 and below put the flag's left edge exactly at barX. Scores of 100 and above should still put its right edge at barX + barW.